The predicate on layer snapshots that reports whether a layer is a component (puppet) layer is named isHidden(). It has nothing to do with visibility, so callers and comments keep misreading it as "hidden layer". It should be named for what it checks, so that save, recycle, render and editing checks read correctly.

Today LayerSnapshot.isHidden() just returns layer.isComponentLayer. Every caller uses it to mean "this is a component layer". The drawing check reports content only when the component has frames, saveAndRecycle skips these layers, ProjectManager.asyncSaveFrame skips saving them, DrawFrame renders them from the snapshot instead of frame storage and avoids recycling their bitmap, and EditActivity and EditToolClickListener refuse edits or show the pose-undo button. The name suggests a visibility flag, and that is misleading. I'll rename the method to isComponentLayer() rather than add a second alias, because two names for one check would keep the confusion alive.

The behaviour stays identical. Only the name, the comments that mention isHidden(), and the loadSheetBitmap doc comment change. Every call site across the other classes has to be updated in the same step, or the build breaks. Java callers like EditToolClickListener count too, since they call the method directly. Some nearby comments still say "hidden" or "locked", and toast resources like sheet_is_hidden keep their names. I'll leave those for now. A test only needs to confirm that the component and non-component layer paths behave as before.